The ProviderCallback class doesn't compile. Its case 0 refers to types and members that don't resolve in the project: MineCardViewHolder, CardDialogCallback, and an onListener property on TitledFragment. Nothing in the app ever builds a ProviderCallback with index 0, so this branch is dead code, yet it blocks the whole build. The goal is to get the file compiling while keeping the other branches exactly as they are, and to keep the dead branch's logic visible in the source for later reference.

ProviderCallback is a Function0 that dispatches on index. Case 0 casts target to MineCardViewHolder and takes its activity as MainActivity. It then builds a TitledFragment with a bundle of two strings and two resource ids, attaches a CardDialogCallback as onListener, and shows the dialog. Case 1 and the cases after it do unrelated work, such as building a Paint from PaintFactory. The file fails because case 0 depends on app.ui.MineCardViewHolder, app.ui.CardDialogCallback and TitledFragment.onListener, and as far as I can tell none of those resolve.

No caller passes index 0. That makes the branch unreachable, so I'll comment it out instead of writing stub classes or inventing an onListener on TitledFragment. Stubs would add fake API surface just to keep dead code alive. Deleting the branch outright would throw away the dialog wiring we might need if the card feature comes back. A one-line note above the block will record that it's unreachable and list the missing pieces.

If index 0 ever did arrive, the when would now fall through to whatever its else or final path returns. That still needs a look, but since nothing constructs that kind it shouldn't matter. Other files have the same kind of merged dead case: ClickHandler2 kind 4 and ActionFunction selector 0 each need the same treatment, along with any imports that only those branches use. A compile of the module is the real check. A small test should confirm that index 1 still returns a Paint with FILL_AND_STROKE style.